The date-handling code on the teaching syllabus and report screens carries throwaway locals that are assigned once and used on the next line only: a Date, a formatted string, a day name, a concatenated date string. This clutters the date pickers and the PDF naming code. Tidy it so each value is formatted where it is used, with no change in what users see.

Right now the activity builds a Date, formats it into a local string, and then hands that string to tvDay or etDate. The date picker callback does the same for the day name. In ReportDetail, sngIn holds the joined day-month-year only so it can be passed to Const.dateForChange, and now and strDate come before the PDF file name is built. None of these locals is read anywhere else, so inlining them is a pure refactor. I keep the SimpleDateFormat instances and their patterns as they are. The comment says openDatePickerDialog splits dd-MMM-yyyy on "-", so the pattern must not move. I also keep strDate in ReportDetail, because it is joined with downloadNumber afterwards.

Each inlined expression runs once, exactly as the local did. Creating new Date() inline gives the same instant semantics as before. Locale behaviour stays the same. The parse and its ParseException handling are untouched. A test should check that the initial day and date text, the picked dates, and the PDF name format come out identical to before.